The tests for the async manager only check that purging a task removes its event. Nothing checks that a purge also clears the task log detail rows of an event task that has run more than once. Nothing checks what happens when scheduling fails because the event cannot be written. In that case the scheduler must not keep an orphan entry that fires later with no event behind it. I want regression tests that pin down both behaviours, so that a regression in either one shows up as a failing test.

The existing purge test in AsyncMgrJobTest schedules a task, runs it, and calls purgeTask. It then asserts only that findEventById returns null. That says nothing about the rows hanging under the event: the event task, its task logs, and the detail rows of each log. A purge that cascades through only one log, or that leaves the details behind entirely, would still pass. A task that is rerun builds up several logs, so the case I care about is an event task with more than one log, each with its own detail.

For the first test I build the chain by hand. I add a BPM task with AddBPMTaskCommand and schedule a ControllerTask with one subtask pointing at that task's OID. I set the run time an hour ahead so the job never fires during the test. Then I look up the event task through HybridHelper.findTasksByEventOID. I create two logs with AddBPMTaskLogCommand and give each one detail through AddBPMTaskLogDetailCommand. Two logs matter: with only one, a purge that deletes the details of just the first or the latest log would look correct. I keep the log OIDs as longs through BPMDBUtil.oidToLong.

After the purge I query WBPM.TASKLOGDETAIL directly, with a PreparedStatement that binds the two log OIDs into an IN clause, and expect a count of zero. I go to SQL instead of an API because there is probably no finder for details of a deleted log. The class already has a connect() helper for this kind of check. I also keep the findEventById assertion so the test still covers the event itself.

The second test covers a failed schedule. I give the ControllerTask a subtask with a class name but no PROP_TASK_OID. Writing the event task should then fail and surface as a ScheduleTaskException, and I call fail() if no exception comes. The awkward part is proving the scheduler kept nothing: the exception means I never get back an id. I rely on the scheduler numbering its tasks in order. I schedule another task right after, with an empty subtask list, and assert that getTaskStatus(next - 1) is null. The id before the new one belongs to the failed attempt, and it must not exist. I leave a comment about that ordering assumption, since the test depends on it. At the end I cancel the second task so it doesn't linger for later tests.

An edge case is whether scheduleTask hands out an id before or after it writes to the database. If ids are only used on success, next - 1 could point at an earlier, real task, and the assertion would prove nothing. That needs a look in the scheduler before I trust the check. The one-hour delay keeps both scheduled jobs from running while the test is active.

The change is confined to the test class. It needs new imports: fail, ScheduleTaskException, HybridHelper, the two task-log commands, BPMEventTask and PreparedStatement. The two tests should pin down that a purge leaves no detail rows for any log of the event task, and that a schedule that fails while writing its event leaves no task behind in the scheduler.